The fragment base class refers to its host activity through an unclear single-letter support-library type `h`, while the library's real `FragmentActivity` is what is meant. This makes the code hard to read and fragile against the actual support library. The base class should use the real type so that it compiles cleanly and reads clearly.

Right now `FragBase` imports `android.support.v4.app.h`, stores the host in `mActivity` typed as `h`, and in `onAttach` casts the incoming `Activity` to `h`. The comment on the field already says it is meant to be a `FragmentActivity`. So I want the field, the import and the cast to name `FragmentActivity`. The cast behaviour stays the same in kind: a host that isn't the expected type still throws ClassCastException on attach, and I update the explanatory comment to say FragmentActivity.

This can't be done in isolation. `FragActBase` also extends `h` and uses `p` with `a()` and `b()` for fragment transactions. It should extend `FragmentActivity` and use `beginTransaction`, `replace` and `commit`. Otherwise its hosts would no longer satisfy the cast here. Other users of these short names probably need the same treatment, and I still need to check them. A test should attach a `FragBase` subclass to a `FragActBase` host and confirm that `mActivity` is set without an exception.